The bidding retry for a slot sends one request more than configured. With a retry count of 2 it sends four requests, where it should send the first request plus two retries. The extra request wastes network calls and skews the retry numbers in reports. Separately, the separate bidding cache holder is being merged into the ad manager class that the app already reaches through AdUnionTool.getAdTool().getAdManager(). The bidding retry task needs to work against that merged class, with the same shared state as before. The wanted result is exactly one initial request plus the configured number of retries.

BiddingRetryTask marks the slot as in flight in requestingMap and then updates retryCountMap. On a slot's first run it stores -1, and each later run adds 1. A guard compares the stored value with the retry count using >=. So with retryCount = 2 the runs store -1, 0, 1 and 2, and only the fifth run returns. That is four requests. The cause is the -1 seed, which spends one extra slot before the limit is reached. I will seed the count with 0 instead. Runs then store 0, 1 and 2, and the fourth run stops: the first request plus two retries. I could leave -1 and change the guard to >, but that keeps a sentinel that is hard to read. A seed of 0 gives the map a plain meaning, namely retries done so far.

There are edge cases. With a retry count of 0, the second run now sees 0 >= 0 and returns, so only the initial request goes out. Before, the -1 seed allowed one retry. RetryCacheRewardTask writes the same static retryCountMap with its own convention, where the first retry records 1. I should check whether both tasks ever touch the same slot id. If they do, their counts mix. This change does not address that, and it needs a look.

The static imports of dispatchRewardBidding, fullScreenVideoCache, onRetryFinished, requestingMap, retryCountMap and rewardVideoCache move to UnionAdCacheManager. The cache field and the constructor parameter change type to match. Other users such as RetryCacheRewardTask and WaterfallOffsets change the same way. A test should drive the task repeatedly for one slot, clearing the in-flight flag between runs. With retryCount 2 it should see exactly three requests, and with retryCount 0 exactly one.